AllFragment no longer lines up with the code around it. It still goes through an immersion-bar helper, reporting and logging classes under old packages, a launcher object nested inside ShortVideoActivity2, and adapter and stats callbacks reached through unclear short member names or explicit lambda parameters. The surrounding modules and the Java listeners that touch this fragment have moved to the real library APIs and to receiver-style report blocks. The fragment should build against those current APIs and behave as before: same status bar look, same click reports and parameters, same player launches, same video source.

Today AllFragment works through several indirections. onResume builds its status bar styling through ImmersionBarHelper.forFragment. It sets titleBarMode to 2 only when the mode is still 0, assigns barParams.titleBarView, then calls setStatusBarColor, setFlagEnabled(false), prepare() and apply(). Click wiring goes through AppCallbacks.setDebouncedClickListener(view) { … }. The hot adapter's item listener is assigned to a property called c, whose meaning is unclear. Player launches go through ShortVideoActivity2.ShortVideoLauncher.launchTheater. StatPresent callbacks take an explicit attr or it parameter. The neighbouring classes (TheaterHotActivity, HomeTabCategoryPageCallback, the Java click listeners) are moving to the named library calls and to report blocks where putValue runs on the receiver, so this fragment needs to follow or it stops compiling.

I move the fragment to the direct APIs rather than keep wrapper shims alive. For the status bar I use com.gyf.immersionbar.ImmersionBar.with(this), then titleBar(appBar), statusBarColor(R.color.c_f8f8f8), statusBarDarkFont(false) and init(). This drops the "keep a non-zero titleBarMode" branch. titleBar sets up the title bar view itself, so I need to confirm the padding and offset behaviour on the app bar still matches what mode 2 gave. I also need to confirm that statusBarDarkFont(false) is what setFlagEnabled(false) actually meant. I should check this on a real screen, not assume it.

The click listeners become the extension form binding.tvHotMore.setDebouncedClickListener, imported from AppCallbacks. The adapter uses BaseQuickAdapter's setOnItemClickListener with the same anonymous ItemClickListener, which now closes with a parenthesis. Both launch sites call ShortVideoActivity2.launchTheater straight through the companion, with the same ids, the same source codes 9 and 5, and the same titles. The hot-item path still falls back to id 0 and a null title when getItem returns nothing. The reportClick and reportShow blocks switch to the receiver form. drama_cateory still gets the selected tab's class_name, or an empty string. from_page now comes from ShowParams.fromPage under the stat package, the same path TheaterHotActivity uses, instead of ShowParams.currentFrom() from the page package.

Some names must keep working in the file without touching every call site. I import player.EngineSurfaceListener as PlayerSurfaceListener and app.loadmore.AppHelper as LogAdapter. That way the rest of the fragment reads the same. The video source is now built with AppCallbacks.buildDirectUrlSource using parent_id, id and son_video_url_pcdn. That needs a check that it produces the same direct-URL source the old buildSource did for the pcdn url.

In this file, videoEngine gets @JvmField. The Java helpers, SwitchClickListener for example, cast to AllFragment and reach into its state, and the other Kotlin classes being changed are adding @JvmField the same way. Other properties Java reads, such as selectedTabIndex, homeTabBigBean and currentTabItem, still need a look to see whether their Java callers use getters or fields. The Java listeners' own move to StatPresent.INSTANCE and ShowParams.INSTANCE belongs to those files. It does mean the Kotlin side must agree that ShowParams now lives in stat.

For verification, a test or manual pass should pin down a few things. Tapping "more" reports page_theater_click_hot_drama_hot_more and opens TheaterHotActivity. Tapping a hot item launches with source 9 and the item's id, or 0 when it is missing. Tapping the play area reports drama_cateory with the selected tab's class_name and launches with source 5. The resume report carries from_page. After resume the status bar shows c_f8f8f8 with light font, and the app bar sits correctly under it. A paused engine, playbackState 2, is still picked up on resume as before.